The settings test (journey J23) does more than settings. After tapping "关于我们" it opens the about screen, taps "隐私政策" and waits for the web page to load a URL containing "privacy". Those about pages belong to journey J8, so this test checks the same thing twice and can break for reasons that have nothing to do with settings. It should only confirm that "关于我们" opens the about screen and leave the about pages to J8.

Right now, after the update dialog check, the test clicks "关于我们" and builds an AboutActivity from the next started intent. It then clicks "隐私政策", builds a WebActivity from the following intent, finds R.id.web_view and waits on the shadow's last loaded URL to contain "privacy". That whole path is J8's ground. Keeping it here means a change to the about page or the web view setup fails a settings test. I'll reduce the step to asserting that next(AboutActivity.class) is not null. Since next skips other started activities and returns null when none matches, that assertion alone catches the case where the tap starts nothing. It also means I no longer build the about activity here. I'll update the class comment to say J23 opens about and that its pages are covered by J8.

With that gone, several imports become unused and should go: assertTrue, shadowOf, WebView, R and WebActivity. await stays, because the logout step still waits on settings::isFinishing. The other test classes are moving their private next and await copies and toast checks over to the shared TestSupport helpers, and this class already imports from there, so nothing else has to change here. The test should still pin down three things: the cache clear, the update dialog text "修复了一些问题", and that logout finishes the settings screen.